GetContentAreaWidthImpl and several similar Context-taking helpers can't be supplied by the dependency-injection graph today. Each one has to be built by hand wherever it is used. They should be injectable so consumers can just request them and the object graph stays consistent.

GetContentAreaWidthImpl is a plain class with a primary constructor taking a Context. It converts the configuration's safe screen width from dp to px with DensityUnitConverter and compares it with dimension resources. Since the constructor has no annotation, the injector can't build it, so somebody is probably writing provider functions or calling the constructor directly. The same pattern shows up in many other Context-only classes: SRCDeviceInfoHelper, the EULA text providers, the notification time store, the search sessions, and a second GetContentAreaWidthImpl in another module.

The lightest fix is to mark each constructor with javax.inject's @Inject and add that import, leaving behaviour untouched. Hand-written @Provides methods would work too, but they duplicate what constructor injection already gives. There are still things to check. The graph must have an unqualified Context binding, probably the application context. Any interface binding, such as GetContentAreaWidth to its Impl, still needs a @Binds entry. Existing manual providers should be removed to avoid duplicate bindings. A test should confirm the graph resolves these types.